The MMKV accessor helpers, such as the float decoder, are built on the project's own three-argument function interface, reference base class and `Intrinsics8` null checks. They cannot be handed to Kotlin code that expects the standard three-argument function type. Move them onto the standard Kotlin runtime types so they interoperate directly with Kotlin callers.

Right now `MmkvFloatDecoder` extends `MethodReferenceBase`, implements the raw `TriFunction`, and guards its `MMKV` argument with `Intrinsics8.checkParameter("p0", mmkv)` before it returns `mmkv.decodeFloat(str, f)`. These home-grown types probably mirror Kotlin's `Function3`, `FunctionReferenceImpl` and `Intrinsics`. Kotlin code cannot use them as Kotlin function values, so the accessors stay locked out of Kotlin property delegates. Adding an adapter around each helper would also work, but it keeps two parallel function hierarchies alive. Switching the superclass, the interface and the null check is the smaller fix.

`TriFunction` and `Function3` have the same shape. The null check keeps its "p0" label, with the argument order flipped for `checkNotNullParameter`. The class stays raw, and the Object overload that takes any Number is left alone. The sibling encoders and decoders need the same switch. So does `MmkvDefaultDelegate`, whose getter and setter fields and constructor parameters are typed as `TriFunction`. The superclass constructor call and any other `TriFunction` users still need a look. A test should check that a null `MMKV` still fails and that an absent key returns the given default.